Several tests temporarily point the app's "olamobi.server" setting at another host and then restore it. Each does this with its own save, set, try and finally block. That copied boilerplate is easy to get wrong. I want one shared way to run test steps against another server, with the setting always put back afterward.

Today, AccountTest, ReviewJobsTest and StartActivityTest each read System.getProperty("olamobi.server") into a local variable. Each then sets the property to TestApp.webPageServer() or to the unreachable 127.0.0.1:1, runs a few UI steps, and restores the saved value in a finally block. The pattern is repeated word for word. One ReviewJobsTest case even wraps a Thread.sleep and a comment inside the try, which hides which steps actually need the other server.

I'll move the save, set, run and restore logic into a static helper on TestApp. It takes the host and port plus a lambda. A plain Runnable won't do, because the steps call TestApp.waitFor, which can throw checked exceptions. So I'll define a small functional interface whose run() throws Exception, and the helper rethrows. The finally must still restore the property when a wait times out.

In the ReviewJobsTest case, the sleep moves outside the lambda. Only the waits then run against the dead server.

Each test's assertions after the block stay unchanged. A restored null property may need a look, since setProperty rejects null, but the old code had the same issue.